The favorites empty-state deeplink click listener still reads its deeplink string through the old `resources.StringIds` indirection. It also uses a getter call on `DeeplinkHandler`. Other screens are moving to the generated `R` class, and this listener should follow so it keeps compiling and resolves the correct deeplink string.

Right now `DeeplinkClickListener.onSingleClick` calls `DeeplinkHandler.getDeeplinkHandler()`. If a handler exists, it passes `fragment.mContext` to `handleDeeplink`, along with `fragment.getString(StringIds.resourceId)` and an empty string. `StringIds.resourceId` is a generic, unclear name from the `resources` id-wrapper package. Other fragments such as `BrowseHistoryFragment`, `CoinBalanceFragment` and `ActionBarControlFragment` are dropping their `app.resources` wrapper imports for `com.dradadex.projectx.R`. This file has to move the same way, or it breaks once the wrappers are gone.

I will import `com.dradadex.projectx.R` and use `R.string.favorite_empty_deeplink`. That resource probably needs to exist in the strings file, which I still need to check. I will also switch to the `DeeplinkHandler.deeplinkHandler` property form, assuming the handler exposes it as a Kotlin property. The null-safe call stays, so nothing happens when no handler is registered. A test should click the view and check that the handler receives the favorite-empty deeplink string with an empty third argument. It should also check that a missing handler does not crash.